PaymentStateResponse no longer compiles, or its Parcelable creator is now wrong, because Parcel.readString() returns a nullable String. The first field and the extras map expect non-null Strings. Fix the parcel reading so the class builds again and keeps its existing non-null types for those values.

The creator rebuilds PaymentStateResponse from a Parcel. The comment says the reads must follow writeToParcel's order: seven strings, the map, two strings, then status. The first constructor argument and the map's keys and values come straight from parcel.readString(). That call is typed String?, but the first parameter and the LinkedHashMap<String, String> entries are non-null. Probably the other parameters are nullable, since they compile as they are, but that needs a look.

I'll assert with !! at just those reads. The other option is to loosen the declared types to nullable, which would push null handling onto every caller. writeToParcel should always write non-null values there, so a null would mean a broken parcel, and failing loudly is fine. I need to confirm writeToParcel never writes null for the first field or for map entries. A test should round-trip a fully populated instance through a Parcel and check that it comes back equal, with the map order kept.